Two problems in the news feed. First, liking a post writes the new count straight into whichever row view was clicked. If that row has since been recycled for another post, the wrong post shows the count, and the count is lost when the row is bound again. Second, posts that carry photos cannot be serialized whole, so they cannot be handed on intact. The like count should belong to the post itself, and a post with photos should be serializable.

Right now goodToService in NewsListAdapter takes the convertView captured at click time. When the server answers "succeed" with a "total", it looks up R.id.goodText on that view and sets the text. The request is asynchronous, so by the time it returns the view may have been rebound to a different NewsBean. The count also never reaches the model, so the next getView redraws the old number. I'll pass the NewsBean instead, call setNewsGoodNum with the total, and then notifyDataSetChanged, so each row takes its count from its own bean. That is simpler than tagging views with a position and checking whether they are stale. Separately, PhotoBean is not Serializable, which probably breaks serializing a post that holds photos. It needs to implement Serializable and declare a serialVersionUID.

In the test, I'll stop holding a reference to the goodText view from before the click. Instead I'll re-fetch the row each time I wait, using row(list, i), and check for "1赞", so the test shows the count survives rebinding. I'll also write a post that has photos to an ObjectOutputStream, to pin that it serializes whole.